After switching accounts from the account-management screen, the app clears its record of the current login session and leaves it empty. The message service then probably does not log in again after a timeout. A switch should count as a session made, the same as any other login.

In AccountManageActivity.loginCallback, a successful switch (code 0) clears BaseApplication.loginMap and stops UdpService. It then logs the UDP proxy out, and nothing refills the map. AppStart records its state under LOGIN_MAP_KEY: LOGIN_FRESH (1) marks a login still to be made, and LOGIN_RESUMED (2) marks a session that UdpService logs in again after a timeout. With the map left empty, the switched account probably loses that relogin. Rather than add a second set of values, I reuse AppStart's key and its fresh marker. I make LOGIN_MAP_KEY and LOGIN_FRESH public and put the fresh entry right after the clear. The code that follows in the callback completes the login and should turn it into the made state; I still need to confirm that path.

In ProfileJobsTest, after switching to 钱思远 and seeing "登录成功", I assert that loginMap's values read "[2]". That pins down both that exactly one entry exists and that it ends up in the made state, not stuck at fresh.